The DiceHand combination checks answer the wrong question. hasThreeOfAKind, hasFourOfAKind, hasFullHouse and hasLargeStraight each report on a different combination than their names and doc comments promise, so a hand like 3 3 3 5 5 is misreported. Each check should detect its own combination, so callers can trust them and stop compensating for the mix-up.

Right now hasThreeOfAKind delegates to ScoreCategories.sumFourOfAKind, hasFourOfAKind to scoreFullHouse, hasFullHouse to scoreLargeStraight, and hasLargeStraight to sumThreeOfAKind. The helpers are fine; the four methods are wired to the wrong ones in a rotation. I point each method at its matching helper and keep the "> 0" test. I am not renaming the methods to match their current behaviour, because the names and Javadoc describe the intended meaning. I also leave the small straight and yahtzee checks as they are. One assumption I rely on is that each score helper returns zero exactly when its combination is absent. That probably holds, since the checks already depend on it.

ExpectedValueBot currently pairs each check with a category that cancels out the rotation. hasThreeOfAKind guards category 7, and so on. Its guards need to swap so each one uses the check that fits its category: four of a kind for 7, three of a kind for 6, full house for 9, large straight for 11. Other callers of these checks still need a look. A test should run the fixed hands through all six checks and pin the full truth table. For example, 3 3 3 5 5 should count as three of a kind and a full house, but not as four of a kind.